The name ResultSink is used for several unrelated classes: the suggestion callback that holds the browser activity, a discovery endpoint, a batching dispatcher, an event sender, and protocol field holders. This makes the code hard to read and search. Each should get a name that says what it is.

In this adapter, the constructor takes an app.callbacks2.ResultSink and stores it in the callback field. The click handler casts callback back to that type so it can read sink.activity, a BrowserActivity. The class only carries the activity to the suggestion list, so "result sink" says nothing about its job. Elsewhere the same simple name points at a discovery device endpoint, at something with scheduled and delegate fields, at something with a handler, and at holders of protocol field constants. Searching for it or reading a cast means guessing which one is meant.

I am renaming this one to SuggestionTarget. The import, the constructor parameter type and the cast in onClick change with it. BrowserActivity's import and its new ResultSink(this) construction change too. The other same-named classes get their own names at their own sites. The behavior stays the same. What I need to check is that no stale import or cast remains, so the project still compiles.